The overview tests reach list rows by asking the adapter to build a fresh, detached row view and then clicking that view directly. No user ever touches such a view. It isn't in the list, needn't be visible, and for the zone list it belongs to a group that was never expanded. The tests can pass even if the screen itself would not let anyone reach that row. I want the role, zone and designation rows, and the hour rows in the unique-user flow, found and tapped the way a user would find and tap them on screen.

Right now the role-list and designation-list loops call getAdapter().getView(i, null, parent) to read tvUserRole and pick a row. Then they call performClick on that freshly inflated view. The zone step does the same with getChildView on the expandable adapter and clicks llHeader without ever expanding the group. In the hours list, the row text is read from a detached getView result, and performItemClick is given a null view. Each of these checks what the adapter can produce, not what the list shows. A listener that depends on the row being attached, visible or enabled, or on the view passed to the item click, would act differently here than on a device, and the test would not notice.

The other screen tests are already moving to shared helpers in ModuleScreens: one that returns the row the list actually lays out at a position, and one that taps a view as a user would. The Yojana test already reaches rows this way. I'll use the same two here instead of keeping a local workaround such as measuring and attaching the adapter's view by hand. That keeps one definition of "the row a user sees" across the suite. For the expandable zone list I need the two-index child form of the row helper, and I expand group g first. A user has to open North Zone before North Ward 1 can be tapped, and the helper can only hand back a child that is actually shown.

Some edge cases. The target row may sit below the fold, so the row helper probably has to scroll or lay out the list before returning a child; I should check that it does. The hours loop starts at position 1 and keeps walking until the text matches. Every lookup now goes through the real list, so a missing hour would run off the end rather than quietly read a detached view. The item click should now receive the same row the loop matched, not null. The designation list gets no wait before its loop, unlike the roles list. If the real layout lags behind the adapter, that step may need one.

The test should pin this down. Tapping the shown Zonal Officer row opens OfficerZoneListActivity. Tapping North Ward 1's header, once its zone is expanded, opens OfficerDesignationListActivity. Tapping Junior Engineer leads to the officers list. Clicking the shown hour row opens UniqueUserWardActivity. The task-assignment and project-tracking tests are getting the same treatment alongside this.